Seeking on a voice player whose loop ends exactly where it starts misbehaves. The loop span works out to zero, and the seek divides by it. A loop window with no length should leave seeks alone, so a seek to 10 000 lands at 10 000.

Right now `seekTo` maps the requested time onto the loop whenever `loopEnd > 0`. It computes `lp = loopEnd - loopStart`, then `time / lp` for `loopCount` and `seekTime %= lp`. When `loopStart` equals `loopEnd`, `lp` is zero, and integer division or remainder by zero throws. When `loopEnd` is below `loopStart`, `lp` is negative, and the mapped position makes no sense either. So a positive `loopEnd` is not enough. The loop only means something when it has positive length. I am extending the condition to also require `loopEnd > loopStart` rather than special-casing `lp == 0` inside the branch. That keeps the mapping code untouched and covers the inverted case too. Any window without positive length then skips the mapping and leaves `seekTime` as the given time.

A test should set `loopStart` and `loopEnd` to the same value and assert that a seek to 10 000 comes back as 10 000. That relies on `seekTo` returning the unmapped time once the branch is skipped, which the rest of the function probably does but is worth checking. Afterwards it should reset `loopEnd` to -1 so the later steps run without a loop. I also add a comment noting that a zero-length loop maps nothing.